The download tests don't prove that a user can reach any of the download features. Today they call the download engine, the task dispatcher and the shared preferences directly, so they would still pass if the app's shell had no way to reach them. I want them to work through the app's own screens. Open the download list from the app bar and add a link there. See the row finish, its notification appear and its menu delete it together with its file. See a failed link say so and retry when tapped. Turn "do not sleep" on and off from the download settings screens.

Right now this class starts its own server in a static setup method and stops it afterwards. It waits with a loop of 250 passes of idling the main looper and sleeping 20 ms. The first test creates the service bare, builds a DownloadEngine by hand, observes its list and hands it a DownloadInfo that points into the app's files dir. It then checks the bytes, the GET request, the ":3" notification and that phase reaches 2. The second test writes the do-not-sleep preference straight into the default shared preferences and watches the wake lock. The third feeds DownloadItems into a TaskDispatcher and a DownloadScheduler and counts notifications. None of these tests touches a screen.

The gap is that every assertion sits one layer below what a user touches. I'll extend the shared server test base instead. It probably lives with the login tests and already provides the server, app() and a shorter await, so the per-class server lifecycle goes away. Each test then builds BaseActivity, clicks the downloads item in the app bar and takes the fragment from the container. I'll make that helper, openDownloads, public so the add-download and browser tests can start from the same place. Adding goes through the add-download menu item and the dialog's URL and name fields, then the positive button. I take the started service intent, check it targets DownloadService, and build the service from that intent. That way the test proves the app starts the service itself, and I don't have to create it by hand. The file is now expected in DownloadEngine.defaultDir rather than the files dir.

I could have kept the engine-level tests and added UI tests beside them. But the UI path already covers storing, notifying and cancelling, so duplicating it would only pin internals. The dispatcher test's claim is that notifications of downloads that are gone get cancelled. The new first test makes the same claim by deleting the row and waiting until the adapter is empty and the notification manager holds none.

Timing needs care. A download runs on its own threads, so my wait loop allows 500 passes. I wait for success and phase 2 together before asserting the ":3" notification and the "Download finished" text. Rows only exist after layout, so the row helper measures and lays out the RecyclerView at a fixed size before asking for the view holder. For a finished row the popup menu should have no pause entry. The delete confirmation needs its "with file" checkbox ticked, and then the file must be gone. For a missing file I wait for STATUS_ERROR, "Download failed" and the ":4" notification. Then I clear the request log, tap the state text and wait for the GET to return.

The settings test goes from the download settings menu item to the battery preference and then to the do-not-sleep switch. Clicking the switch must store true and hold the latest wake lock, and clicking it again must release that lock. A download is added first so that a running service is listening. The test destroys that service at the end.

The fragment and adapter have to expose what the tests read: the adapter and its current list, the delete dialog, and each row's binding with its state text and menu button. The menu ids and the battery preference key have to exist on the shell and the settings fragment. The add-download dialog also needs its binding reachable. I still need to check each of these against the real classes.